Several Rx action classes around the scenic map and ticket screens, including the error action for the scenic map fragment, name their static hot-patch redirect field differently from one another: some use `redirector`, others `quickRedirect`. The patch framework probably looks this field up by one conventional name, so these classes likely cannot be patched at runtime, and a fix shipped for their `create` or `call` methods would be silently ignored. All of them should use the single field name the framework expects, so that patches reach them. Behaviour when no patch is installed must not change.

Today `ScenicMapErrorAction` declares `public static ChangeQuickRedirect redirector` and passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in both the static `create` factory and the instance `call` method. The checks themselves look correct. The trouble is probably the field's name. A patch loader most likely finds this field reflectively by the name `changeQuickRedirect` and assigns it. With `redirector`, or `quickRedirect` as in sibling classes such as `ScenicEventAction`, `ScenicResponseAction` and `TicketDataAction`, nothing is ever assigned. The guard then sees null and always falls through to the normal path, so patches never apply.

The fix is to rename the field to `changeQuickRedirect` and update every place that reads it, in `create` and in `call`. I keep everything else as it is. That covers the method hash strings, the `4611686018427387904L` flag argument, the parameter and return class arrays, and the fallback paths: `new ScenicMapErrorAction(fragment)` in `create`, and the Throwable-casting body of `call`. The patch keys stay stable that way. I could wrap the field behind an accessor or configure the loader to accept several names, but the other patchable classes already follow one convention. Making these few outliers match is simpler and more reliable. The same rename belongs in `ScenicMapResponseAction` and the other action classes with odd names. Because the field is public static, any outside code that refers to it by its old name would stop compiling, so I still need to search the project for such references.

A test should set `changeQuickRedirect` by name through reflection, the way the loader would, to a stub redirect. It should check that `create` returns the stub's Action1 and that `call` dispatches to the stub without running the cast. With the field left null, `create` should still return a new `ScenicMapErrorAction` and `call` should behave as before.